Four test classes (MainActivityTest, HistoryScreensTest, IntegrationActivitiesTest, SettingsScreensTest) each copy the same teardown: sign out, stop the app, stop the auto-logout service and reset the session. The copies have already drifted, and three of them crash when no logout service is running. Teardown should be one shared, null-tolerant step.

Each test's @After does the same things on its own. It calls LoginStatusUtil.notifyLogout, then app.stop(), stops AutoLogoutService.getService(), nulls AutoLogoutService.mInstance and calls SessionManager.reset(). Three tests call getService().stop() with no null check and pass app.activity() to notifyLogout. Only IntegrationActivitiesTest guards against a null service and passes app.shown(). Any test that never starts the service probably fails in teardown with a NullPointerException. Every new test would have to copy this block again.

I'll put one close() method on AppScreen, next to stop(). It keeps the null guard and uses shown(), following the one version that already copes with a missing service. Then all four @After methods call app.close(), and their SessionManager, AutoLogoutService and LoginStatusUtil imports are dropped where they are no longer used. One thing still needs a look: whether shown() and activity() return the same activity in the three tests that used activity(). A good check is a test that never signs in and still tears down cleanly, with static state reset for the next test.